The boot receiver that offers quick launch after a device restart builds its notification through an unclear wrapper, `w35`, whose single-letter calls (`e`, `w`, `o`, `h`, `z`, `k`, `t`, `f`, `u`, `a`, `b`) say nothing about what they set. It also reaches into singleton `instance` accessors on `DeviceInfo` and `CommonUtils`, and uses an odd `edit4()` on settings. Nobody can safely review or change the prompt in this state. The receiver should read as ordinary Android code built on the standard notification builder and the plain utility and settings calls, and the prompt and its behaviour must stay exactly as they are.

On boot, when quick launch has not been asked about yet and `isQuickLaunchAvailable()` is true, `BootUpReceiver` shows a prompt, writes `quickLaunchBootAsked` as true and logs the event. `showQuickLaunchPrompt` builds the notification on the "recommendations" channel through `w35.e(...)` and a chain of single-letter calls. The argument types give most of them away. `w` takes a drawable, so it is the small icon. `o` takes a decoded bitmap, the large icon. `h` takes a colour from `getColorCompat`, the accent colour. `z` and `k` both take the content text, so they are the ticker and the title. `t(true)` is auto-cancel, `f("recommendation")` is the category, `u(1)` is the priority, and the two `a(0, label, intent)` calls are the yes and no actions. `b()` builds the notification. The code then cancels id 8 and posts under id 8, and fires the analytics event.

I am mapping each call one-for-one onto `NotificationCompat.Builder` and keeping every value as it is: the channel id, icon resources, colour resource, priority 1, the category string, the uppercase English labels and the action order. Keeping the order matters because yes comes before no in the notification. I could have wrapped the builder in a small helper such as `Notifications`, but the neighbouring code is heading toward calling `NotificationCompat` directly. The new activation notifier builds its notifications inline the same way, so I follow that. The pending intents for yes and no keep their request codes, 2013 and 2012, and still pass 0 through `withImmutableFlag`. They only lose the `.instance` hop.

The accessor changes assume that `DeviceInfo` and `CommonUtils` now expose `isQuickLaunchAvailable`, `getColorCompat` and `withImmutableFlag` at object level. `ActivationNotifier` already calls `CommonUtils.withImmutableFlag` that way, so the call shape holds for that one. The other two I still need to check, along with any remaining `.instance` callers elsewhere. `settings.edit()` has to return an editor that still supports `putBoolean(...).apply()`, writing the same `quickLaunchBootAsked` key. `BluetoothListener` calls `Settings2.get(context).edit()` the same way, but I still need to confirm the type of `settings` here. The `w35` import goes, and once the last caller is gone the wrapper itself can probably be deleted.

A test should post the prompt and check the result under id 8. It should have the "recommendations" channel, a title and ticker equal to the prompt text, auto-cancel on, category "recommendation", priority 1, and exactly two actions, YES then NO, with request codes 2013 and 2012. It should also confirm that after the prompt, `quickLaunchBootAsked` is true.